The audio recorder's public settings are misleading. The field called bits-per-sample holds 16 and the one called channels holds 2, but the code passes them to AudioRecord as the channel configuration and the encoding. A comment even explains that 16 "is" mono and 2 "is" 16-bit PCM. Anyone who sets them as their names suggest, for example channels to 1, silently gets the wrong format or an uninitialized recorder. The state checks also compare against bare 0 and 1. I want the settings to mean what they say and to read clearly, with recording behaviour exactly as it is today.

Today AudioRecorder exposes two public statics, bitsPerSample set to 16 and channels set to 2, plus getters for them. The recording thread passes them in that order as the second and third arguments of AudioRecord.getMinBufferSize and as the third and fourth arguments of the AudioRecord constructor. Both of those take sample rate, then channel config, then encoding. So the recording only works because 16 happens to equal AudioFormat.CHANNEL_IN_MONO and 2 happens to equal AudioFormat.ENCODING_PCM_16BIT. The comment above bufferSize says as much. The names describe a sample format, but the values are Android constants with other meanings.

The cause is a naming mismatch, not a logic error, so the fix is to make the names and types honest. I could change the values to match the names and translate them, mapping bits to an encoding and a channel count to a mask. That adds a translation layer this class doesn't need, and it invites new bugs, such as a channel count of 2 becoming a stereo mask. Instead I'll rename the fields to channelConfig and audioFormat and initialise them with AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, which means importing android.media.AudioFormat. The getters become getChannelConfig and getAudioFormat, and the three call sites (the bufferSize initialiser, the first constructor call, and the constructor inside the retry loop) use them. The numeric values stay 16 and 2, so the buffer size and the AudioRecord setup don't change.

In the same spirit, the state comparisons should use named constants. The retry loop compares getState() to 0, which becomes AudioRecord.STATE_UNINITIALIZED. The stop path compares getState() to 1 and getRecordingState() to 1, which become STATE_INITIALIZED and RECORDSTATE_STOPPED. The comments already say these are the meanings, so the behaviour is identical. The retry loop's shape stays as it is: it decrements first, skips re-creation when the count reaches zero, and otherwise sleeps 500 ms and builds a new recorder. I'm not touching that control flow. The byte-to-short conversion indexes readBuffer[(i + 0)]. I'll write it as readBuffer[i] for readability, keeping the 0xFF mask on the low byte and the little-endian order.

The main risk is the rename of public fields and getters. Any other code that reads or assigns AudioRecorder.bitsPerSample, AudioRecorder.channels, getBitsPerSample or getChannels will stop compiling. Worse, code that computes something from them, such as bytes per frame from "bits" and "channels", would have been getting nonsense values and needs reconsideration. I still need to search the project for those usages before settling on this. If external callers exist, they must move to the new names.

One subtlety remains: with the new names, a caller could set channelConfig to a stereo mask or audioFormat to 8-bit. The conversion loop assumes 16-bit little-endian samples, in pairs of bytes into a short buffer. That loop is unchanged, so 16-bit PCM remains the only encoding the reader handles correctly, and that's worth keeping in mind, though I'm not widening support here. The explanatory comments about what 16 and 2 stand for become partly redundant once the constants are named. I may trim them but needn't.

A test should pin down that channelConfig and audioFormat default to the values 16 and 2, i.e. CHANNEL_IN_MONO and ENCODING_PCM_16BIT. It should also check that bufferSize still equals ten times getMinBufferSize for the sample rate with those arguments. Finally, it should check that the conversion loop turns a little-endian byte pair with a negative low byte, such as 0x80 low and 0x01 high, into the expected short without sign bleed.